On the paper key confirmation screen, tapping Next repeatedly after entering the three correct words runs the delayed backup step once per tap, repeating the update and the navigation. The session-expired result can also try to show a dialog after the fragment is detached. Confirming should run exactly once, and a late result should not crash.

Right now, when word1, word2 and word3 match the random elements, the click handler posts a Runnable through new Handler().postDelayed that does the backup work two seconds later. Nothing stops a second matching tap from posting another Runnable, so every tap within that window queues its own update and navigation. The simplest guard is to disable btnNext as soon as the words match, before posting. I prefer that over keeping a flag or removing earlier callbacks, since it also tells the user visually that the tap registered. I still need to check whether any failure path in the result handling should re-enable the button so the user can retry.

Because the delayed work can finish after the user leaves, case 12 (session expired) calls getString and showErrorDialog, which need an attached activity. I'll break out of that case when getActivity() is null. A test should confirm that several quick taps with correct words produce only one backup run, and that a session-expired result arriving after detach doesn't throw.